The vault login dialog asks whether a vault exists, and what storage to report in analytics, through helpers that no longer match the rest of the vault code. Other screens already report storage with `getStorageName` and go through `VaultManager` for vault state. The dialog should decide between creating and verifying in the same way as everything else, and it should report vault creation with the same storage value as other vault events.

The dialog calls `Vault.vaultExists()` in three places. It sets `vaultExists` during setup, just before reading the arguments. It re-reads it after a reset, so the next Continue goes down the creation path instead of verification. It also uses it when choosing the keyboard mode: creation, change, or a digits-only password means the PIN pad. That last call uses the fully qualified `com.fenlerel.libfilemng.vault.Vault` name. The `vault_creation` event sends `Vault.getStorageType(false)`, but other callers such as the mkdir event in `LocalDirFragment` already send `Vault.getStorageName(false)`.

I'll route all three existence checks through `VaultManager.hasVaultMarker()`. I won't keep a local wrapper on `Vault`. That way the dialog reads vault presence from the same place that other `VaultManager` checks, like `isVaultUri`, use. I'll switch the analytics argument to `getStorageName(false)` so the events line up. I need to confirm that the marker is cleared by the reset path. Otherwise the re-read after a reset would still report an existing vault and send the user back to verification. Any remaining callers of the old helpers elsewhere probably need the same update and still need a look.

A test should cover three things:
- After a reset, the next Continue goes to creation.
- With no vault, the PIN pad is shown.
- The creation event carries the same storage value as the share and mkdir events.